The retry counter in the UDP socket factories is named floatTries, but it counts attempts to bind a datagram socket to a random port. The misleading name makes the retry loops harder to read and review. Rename it across the socket factories to say what it counts.

In DefaultSocketFactory.createDatagramSocket, a counter called floatTries caps the loop at ten attempts. Each attempt picks a port in [port, port+4999] and binds to localAddress when one is set. When every attempt throws IOException, the method throws "No available ports to bind". Nothing about the counter is a float; the name is unclear and probably misleads readers into thinking some floating-point value is involved. I rename it to bindTries because it counts bind attempts. The limit of ten, the port range and the exception message stay exactly the same.

NetworkBoundSocketFactory and FallbackSocketFactory have the same loop under the same name, so I rename the counter there too and keep the three consistent. In those two I also return the new DatagramSocket directly instead of going through a temporary variable. This is a rename plus the inlined return, so no behaviour changes. Any existing tests should pass unchanged, and nothing new needs pinning down.